The device-authorize test builds the scan screen with no view at all. The fragment is held at the CREATED state, so the camera scanner and close button never exist, and the test only exercises the result handling. I want the test to bring up the screen as it really appears, with its view, and to check that the barcode scanner view is there. Without that, a broken layout or broken view setup would go unnoticed.

Today scanScreen() adds ConnectDeviceScanFragment with no container and caps it with setMaxLifecycle at Lifecycle.State.CREATED. The comment says so plainly: it is the screen without its camera view. The test then only feeds a BarcodeResult into barcodeResult and asserts on the outcome. Because the fragment never reaches onCreateView, anything that touches binding, the scanner or the close button is untested. If view setup crashes under Robolectric, for example when there is no camera permission, this test would never notice.

I'll add the fragment into android.R.id.content of the Robolectric FragmentActivity with commitNow(), so it runs its full lifecycle up to the activity's state. Right after that I'll assert that it.binding.barcodeScanner.barcodeView is non-null, which pins down that the layout inflated and the scanner is wired. No camera permission is granted here, so the fragment will probably ask for it. I should check that this path does not throw under Robolectric. The Lifecycle import goes away and assertNotNull comes in. The scan(text) helper and the expired-token case with "ZZ99-ZZ99" keep working on the now fully created fragment.